When mapping a text selection into layout coordinates, the vertical position for the start and end lines is taken from an unclearly named field of the line's bounding box. It should clearly use each line's top edge, so selection highlights and handles sit on the correct lines.

In `SelectionMapper`, for both `lineL` and `lineR` the code asks `cursorRect.scale.getBoundingBox(line)` for a rectangle and reads its `b` field into `localLeft` (or `localLeft2`). It defaults to 0 when `getSelection()` is null. It then packs (0, value) into a long, transforms it through `layoutCoordinates.T`, and keeps the low y half. As the comment says, `leftX` and `rightX` really hold y values. What is wanted here is the top y of the line. `b` does not say which edge it is. If it is the bottom, every mapped line would probably be off by one line height.

I will read the line's top edge in both places, naming it `top`. The null guard, the packing and the masking stay as they are. The rectangle type probably needs a readable `top` accessor. Other callers that read `b` still need a look. A test should check that the mapped y for the first and last selected lines matches the top of each line after transformation, including a selection on a single line.